On the Wi‑Fi socket settings screen, deleting a light timer that was just created or edited does not stick visually. The delete succeeds on the device, but the timer row comes back with the old date and time as soon as the screen refreshes, so the user thinks the timer still exists. After a delete, the row should stay hidden and should not respond to a long press as if a timer were still there. A timer saved from the edit screen should still show right away.

The code that refreshes the screen, probably `initData()`, hides the timing row when `wifiTimeInfo` is null. After that it calls `LiveDataBus.getWiFiSocketTimingMutableLiveData().observe(this, Observer { ... })` with a new lambda each time. The delete callback clears `wifiTimeInfo` and calls `initData()` again. LiveData hands its last value to every newly registered observer. So the fresh lambda at once receives the ts string from the earlier save, sets `tv_item_content_ll` back to VISIBLE and fills the labels through `date(it)`. Each refresh also piles another observer onto the bus.

I could try clearing the bus value on delete. But the bus is shared, and I'd rather not depend on how it handles being emptied. Instead I'll keep one observer as a field. LiveData ignores a second `observe` call with the same observer and owner, so the stale value is not delivered again. That observer stores the latest ts in a private `timingTs` field. After registering, the refresh replays `timingTs` itself, so a re-run of initData still shows a timer that was saved through the bus. The delete path then sets `timingTs` to null along with `wifiTimeInfo`, and the replay does nothing. When there is no timing, I'll also remove the long-click listener on `wifi_device_light_timing`, so a hidden row can't start a delete for a timer that is gone. Separately, the diagnosis `Flowable.interval` keeps firing after the activity is destroyed and can try to show a dialog. Binding it with `bindUntilEvent(ActivityEvent.DESTROY)` ends that.

The test should open the timer editor from the row, save through `vWiFiTimeBtn`, and wait for the editor to finish. It then long-presses the row, confirms with `vOK`, and waits until the device's timers no longer include tid "2". Finally it checks that `tv_item_content_ll` is GONE, which shows the value still held by the bus does not bring the row back.